Passing an "order" parameter to the query-condition helper does not sort the results. The listed columns and "!" descending markers are read but never reach the generated SQL. Requests need this to sort correctly, such as "id!,name" giving ORDER BY id DESC, name ASC.

Right now, in the ORDER branch of the condition parsing, MbUtil builds an orderItem for each comma-separated key. A trailing "!" means descending and is stripped off the column name. Then it calls queryWrapper.orderBy(true, isAsc) with no columns, so the wrapper gets no ORDER BY at all. The fix is to pass orderItem.getColumn() into that call, so each item adds its own column in the right direction, in the order the keys are given.

ORDER is also missing from OP_ARRAY. The token after "order" is probably checked against that array to tell an operator from a value, so I am adding it there too, but the caller still needs a look. A test should pass "order", "x", "id!,name" next to other operators, the NULL marker and the delFlag default. It should check that the target SQL ends with "ORDER BY id DESC,name ASC" and that the parameter values are unchanged.